Every Robolectric test class that talks to the stub API server repeats the same setup: a server field, a @Before that starts it, and an @After that stops it. Some classes also reset the Pingpp "answer paid" test switch in their teardown and others do not. This copy-paste makes it easy to forget a stop or a reset and leave state behind for later tests. I want one declarative way for a test class to say "run against a fresh stub server". It should start before the test's own setup, always stop afterwards, and put shared test state back.

Right now each test class, including PushTest, CourseDetailTest, ColumnTest and BoughtTest, keeps a private ApiServer field. It assigns that field from AppDriver.startServer() in @Before and calls server.stop() in @After. PushTest and CourseDetailTest also sign in inside the same @Before. ColumnTest and BoughtTest call Pingpp.answerPaidForTest(false) in their teardown, but the others do not. The lifecycle is the same everywhere, yet each class writes it out by hand. Cleanup of the payment switch depends on whoever wrote the class.

I'll add a JUnit rule next to AppDriver, AppDriver.Server, probably built on ExternalResource. It starts the ApiServer before each test, exposes it as a public api field, and stops it afterward. It also resets Pingpp.answerPaidForTest(false) so every class gets that reset. I'm choosing a rule over a common base class because these classes already pin RobolectricTestRunner, and a rule composes without forcing a class hierarchy. Rules wrap the @Before/@After methods, so the server is already up when PushTest's @Before calls AppDriver.signIn. Classes whose @Before only started the server can drop @Before and @After entirely. The call sites then change from server to server.api, covering api(...), markPaid and base().

The field has to be public with @Rule, or JUnit rejects it. The api field is only valid between the rule's before and after hooks, which is the only time tests touch it. I still need to check the other test classes that use startServer, and see whether AppDriver.startServer should stay public once nothing else calls it. To pin the behaviour, the existing tests should still pass unchanged in meaning. They should check that the server answers during @Before (signIn works) and that a test relying on Pingpp's default does not see a leftover true from an earlier class.